StringUtils has piled up many aliases that only forward to another method: hasValue, isEqualText, notEquals, differs, nonNull, toSafeString, toDisplayText, isDigits, isValidPhone, findCutIndex, formatAmount, formatDecimal, formatMoney, format, parseUrlParams, formatImageUrl, toDownloadUrl and encodeText. Each check or conversion can be reached under several names, so readers cannot tell whether two call sites behave alike, and adapters across the app mix the names freely. Each operation should have one public name, every caller should use it, and behaviour must stay exactly as it is today.

Right now most of StringUtils is one real method and a ring of wrappers around it. hasValue only returns isNotEmpty. isEqualText forwards to isEqual. notEquals and differs duplicate isDifferent. nonNull, toSafeString and toDisplayText all return nullToEmpty. isDigits calls isNumeric, isValidPhone calls isMobileNumber, findCutIndex calls getNameSplitIndex, and parseUrlParams calls parseUrlParameters. The number side is the worst case. formatAmount, formatDecimal, formatMoney and format(Number, …) come in two- to four-argument overloads that all end in formatNumber, with the same defaults of no grouping and no zero stripping. None of these wrappers adds logic, so each one is only a second name for the same behaviour.

The cost is in reading the callers. BorrowPagerAdapter uses formatDecimal, ProductAdapter uses formatAmount, and another screen uses formatNumber directly, yet all three produce the same output. Someone who sees formatAmount next to formatAmountMasked could fairly assume they are a matched pair. They are not: formatAmountMasked returns "****" whatever it is given, so it is a real method and it stays. There is also a naming clash. format(String) and encodeText forward to normalize, which returns an MD5 hex digest, while format(Number, …) formats numbers. One method name does two unrelated jobs depending on the argument type.

I'm keeping one canonical name per operation: isNotEmpty, isEqual, isDifferent, nullToEmpty, isNumeric, isMobileNumber, getNameSplitIndex, formatNumber with its overloads, parseUrlParameters, toFullUrl and normalize. I'm deleting the aliases instead of marking them deprecated, because deprecation would leave both names working, and the mixing is exactly the problem. With the aliases gone, the compiler lists every caller that still needs changing. I picked the survivors because they are the methods the others already call, so each method body stays as it is. The name normalize is itself unclear for something that returns a digest, but renaming real methods is separate work.

toDownloadUrl carried the only meaningful documentation among the wrappers. It noted that AppVersionChecker keeps VersionView.downloadUrl in DownloadInfo.md5, so the value passed in is an address, not a hash. That note moves into the toFullUrl comment so it is not lost when the alias goes. toFullUrl keeps its current behaviour: absolute "http://", "https://" and "//" addresses stay as they are, null or empty stays as it is, and a server path is put under Constants.Url.BACKEND with a slash added only when the path does not start with one.

The callers have to change with it. In BorrowPagerAdapter, hasValue becomes isNotEmpty and formatDecimal becomes formatNumber with the same arguments. In ProductAdapter, findCutIndex becomes getNameSplitIndex and formatAmount becomes formatNumber, and the home fragment needs the same formatAmount change. ProductAdapter's three-argument call probably relies on an existing formatNumber(value, scale, grouping) overload, and I should check that it exists. The comment in setProductName still says findCutIndex and should be updated. I still need to search the rest of the project for the other removed names, since a missed caller will simply fail to compile.

Because the change only removes names, tests should confirm that the remaining methods still behave as they did. formatNumber(value, 2, false, true) should give the same string formatDecimal gave, including how trailing zeros are stripped, and the grouping overload should add separators. isMobileNumber should accept "138 1234 5678" with spaces. toFullUrl should leave absolute and protocol-relative URLs unchanged, prefix both "/upload/a.png" and a path without a leading slash correctly, and return null or empty input unchanged. normalize(null) should stay null.